The guidance tests do not yet check the route status bar beside the map while a route is being guided. That bar should place the car mark by how much of the route has been driven: at the start at the bottom, at the goal at the top. It should also agree with the remaining distance shown to the driver. I want a test that drives part of a route and checks that the car's place on the bar matches the driven share, and that it moves up as driving continues.

The guidance tests already start guidance on a searched route and drive along it, using helpers such as driveAlong, idle, awaitStatus and metres. driveAlong returns strings whose second element is the remaining distance text. None of them look at cl_route_status_bar or its car mark, iv_route_status_bar_car_mark. The bar lays the car out inside a ConstraintLayout, so its position comes down to the vertical bias of the car's layout params. A bias of 1 means the start and 0 means the goal, so one minus the bias is the share driven. Reading the bias directly is steadier than measuring pixel positions under Robolectric, where layout may not give real sizes.

I will compare that share with one minus the remaining metres over the total route length. The total comes from RouteCoreUtil2.getRouteDistance on DrivingRC's current RouteCore. I take the remaining distance from the text the screen shows and not from an internal value. That ties the bar to what the driver sees. The displayed figure is rounded, and the bar may update a tick behind, so I allow a tolerance of 0.03 and idle once after each drive step. I also assert that the bar is shown, so a hidden bar with stale params cannot pass.

A single check at one point could pass by coincidence, for example if the bias is computed once at the start. So I drive to a quarter of the route and then to 0.6 of it, checking the share both times. I then require the later share to exceed the first by more than 0.2, which pins down that the car actually moves up the bar. This needs the ConstraintLayout import in the test file.